The test classes each carry their own copy of a small view-tree search helper: find a view by its text, or by its type. These copies drift apart and make the tests harder to maintain. The tests should share one helper of each kind instead of redefining it locally.

TeachResourcesTest has a private clickText(Activity, String) that walks the decor view with a private find(View, String). That find matches a TextView whose getText().toString() equals the text and recurses through ViewGroup children. CoursesTest already has withText(View, String) doing the same depth-first walk, comparing with contentEquals. It is private, so I make it package-private. Then the one call in TeachResourcesTest becomes CoursesTest.withText on stele's decor view followed by performClick, and both local helpers go away. TrainingTest likewise has its own type-based find(View, Class). I drop it and statically import ClassesTest.find, which is probably the same generic search and still needs a check on its signature and visibility.

I keep the shared helper in the existing test classes and do not introduce a new utility class, so the change stays small. One edge case: withText returns null when nothing matches, so performClick would throw a NullPointerException. That is the same as before. The test should still find "下发碑帖" after the pager moves to item 1, confirm the first class, and record "stele:s1" as handed out.